The date-and-time section of the event form does not build. Its start-date field ("Tanggal") and start-time field ("Jam") receive their change callbacks and layout modifiers as types the form components do not accept. The section should compile and work as before: both fields show their values and field errors, report edits, and the time field stays disabled for all-day events.

In `DateTimeFieldsRenderer`, `FormComponents.DateField` gets `function1` and `modifier` as they are, and `FormComponents.TimeField` gets `remembered2` cast to `Function1` plus a bare `modifier2`. The component parameters are probably typed as `e3.c_2` for the change callback and `Y.q_2` for the modifier. Other code treats callbacks that way too, calling `.l(...)` on an `e3.c_2`. So these arguments no longer match. I will cast them at the call sites rather than widen the `FormComponents` signatures to `Function1`, because other callers likely depend on the current types and changing the components would spread much further. Everything else stays the same: the labels, the `getFieldError("starts_on")` and `getFieldError("start_time")` lookups, the `!allDay` enabled flag, the shifted flag masks `(i2 << 9) & 7168 | 6` and `((i2 << 6) & 7168) | 6`, and the trailing 16 and 0.

The risk is at runtime. A cast compiles, but it throws if the object is not really an `e3.c_2` or `Y.q_2`. So I still need to check what builds `remembered2` and what reaches `function1`, `modifier` and `modifier2`. A test should render the section, edit the date and time and check that the state updates, show errors under both fields, and confirm the time field is disabled when all-day is on.